When a user refuses the permissions the app needs, nothing tells them why or lets them choose what to do next. We need a warning dialog that offers two choices, leave the app or be asked for the permissions again. The back key and taps outside must not close it, so the user has to pick one.

WarnDialogUtil already builds a warning Dialog with R.style.Dialog from an inflated layout. It calls setCancelable(false) so only its two buttons close it, and it reports the user's choice through CallListener, whose methods are onReturn and onReStart. I want the permission warning to work the same way rather than adding a second listener type, so the activity still sets one listener. To fit the new meaning, I am renaming the methods to onExit and onInit. That rename breaks the existing dialog's click handlers, which probably call the old names, and every class that implements CallListener. All of those need a look and an update.

The new method inflates its own layout, dialog_warnqx_lay, which needs exit_tv and again_tv. Each button dismisses the dialog before it calls the callback. That order matters for onInit, because asking again may show the dialog a second time, and that replaces the shared dialog field. callListener is never null-checked, so callers must set it before showing the dialog. A test should check that each button closes the dialog and calls the right method once, and that pressing back leaves it open.